The view binding classes for our layouts, such as EmployeeNoteBinding, have very long single lines. These include the class Javadoc, the private constructor signatures and the return statements that build the binding. They run far past the project's line-length limit, which makes them hard to read and review. Wrap them to fit the project's line-length style without changing behaviour.

Each binding class in EmployeeNoteBinding, RequesterBinding, StaffDetailBinding, EmployeeItemBinding, ActivityEmployeeAvailabilityBinding and probably others has three overlong lines. The first is a one-sentence Javadoc naming the layout. The second is a private constructor that takes every bound view on one line. The third is a return statement in the bind path that passes all those views to the constructor. For StaffDetailBinding the constructor alone has dozens of parameters. The cause is only formatting. Nothing about the logic is wrong, so I am limiting the work to whitespace and line breaks.

I break the Javadoc after the colon. I wrap the constructor parameters and the constructor-call arguments, packing as many as fit on each line and indenting continuation lines four spaces past the statement. I considered putting one parameter per line, but packing matches the existing continuation style and keeps short classes like EmployeeNoteBinding compact. Parameter order, types and @NonNull annotations must stay the same, as must the missing-id exception path. Other binding classes in the project probably need the same treatment, and I still need to check them. A test only has to confirm that the project compiles and that inflating each layout still binds the same views.